Market selection goes through odd, unclear calls. It casts the market config source to a concrete repository class before loading content, and it posts results through a cryptic `k` call. The market-selection flow should use the view model's own typed members and standard LiveData posting. That keeps it readable and stops it from breaking when the concrete source class changes.

Right now MarketSelectionLambda casts viewModel.marketConfigDataSource to ContentRepository just to call loadContent(selectedMarket). It then reports the outcome through marketSelection.k and marketErrors.k, whose meaning is unclear. The cast ties this lambda to one implementation. If the data source's declared type already exposes loadContent, the cast is noise and the ContentRepository import can go. I still need to confirm that the declared type offers loadContent with the same signature. Replacing k with postValue makes the intent explicit: post from a coroutine rather than set on the main thread.

I keep the existing ordering. The marketSelected flag is still written before the result is checked, as the comment says, and the branch that posts SingleEvent(false) versus an error event stays the same. Related call sites in the fragment lambda and click listener need similar cleanups, such as reading selectedMarket.value as a Country. A test should pin down two things: the right event is posted for each branch, and the flag is set even when the load fails.